Several console controllers catch exceptions locally and hide them. Deleting a product always reports 1, even when the delete fails. Adding or updating an admin returns null instead of an error. The shop edit pages render from an empty DTO when loading fails. Callers cannot tell success from failure, and problems get lost in printed stack traces. Failures should reach the application's common error handling instead: JSON endpoints should return an error code, and HTML pages should show the error view. The JSON date output should also follow the configured `spring.jackson.date-format` and `spring.jackson.time-zone`.

Right now `ProductController.del` wraps `productService.del` in a try/catch, prints any exception and returns `ResponseDTO.newInstance(1)`, so the result means nothing. `AdminController.add` and `update` print and return null. The three `editShop` handlers in `ShopViewController`, `ShopCertificationController` and `ShopAccountController` start with an empty `ResponseDTO<ShopEditVO>` and keep it if `getShopEditVO` throws, so the edit page renders with no data. The cause is the same each time: a local catch that swallows the exception before any shared handling can see it.

I could make each controller build its own error DTO or error view in the catch block. That would repeat error shaping in every handler and drift from what the global handling already produces. JSON callers already get codes such as "400" and "500" from it, so I'll remove the catches and let exceptions propagate. `del` will return what `productService.del` returns; I still need to check that it really yields a `ResponseDTO<Integer>` with a meaningful value. In `update`, `AdminUtils.clearCache` still runs only after a successful `adminService.update`, so a failed update leaves the cache alone. Other controllers probably have the same pattern and need a look too.

The tests should pin down both kinds of failure. JSON errors are already covered, so I'll add one HTML case: requesting `/trade/order/view/999999` with a `text/html` Accept header as admin should resolve to the `error/error` view. Separately, `DtoMappingJackson2HttpMessageConverter` should honour the Jackson date settings. I'll build a small context with `PropertyPlaceholderAutoConfiguration`, set the format to `yyyy/MM/dd HH:mm` and the zone to UTC, and write `new Date(0)`. The output must contain "1970/01/01 00:00". Using epoch with UTC makes the expected string independent of the machine's own time zone.